In the edit-question-note click listener, the handlers for the check action and the default action still cast the stored activity to PQEditQuestionNoteActivity. The cast is redundant now that the listener keeps a correctly typed activity, and it clutters the code. The wanted outcome is code that reads more simply and behaves exactly as before.

In onClick, the ACTION_CHECK branch and the default branch each begin by binding a local activity from this.activity and casting it to PQEditQuestionNoteActivity. Both then read the view model through getViewModel, cast it to PQEditQuestionNoteViewModel, and work on contentEdit. The activity field is probably typed as PQEditQuestionNoteActivity now, which makes those casts redundant and likely the source of compiler or lint warnings. The field declaration and constructor need a look to confirm that before I drop the cast. If the field were still a broader type, the assignment would not compile.

I keep the local variable instead of using the field directly so the rest of each branch stays as it is. The view-model cast stays, because getViewModel probably returns a base type. Nothing about the behaviour changes, including the trimming and comparison of the note. Any construction site that passes in an activity must already supply this type. A compile, plus the existing check and save tests if there are any, is enough coverage.